The page's two layout calls still use a method name that the project's layout API probably no longer offers under that name, so they likely break the build. They should use the current name so the page and its reward state items lay out as before.

In this page, `setLayout(new LayoutGroup())` is called in two places. One is in the main build block, right after the `FenviNiaService` bean is fetched and before the green button image is set up. The other is in the nested state item, after `AlignUtils.matchSize(this, stateImage)`. The companion renames elsewhere (`finishWithStars` to `winWithStars`, `getCurrentGoal` to `getGoal`, the `ItemIconFactory` package move) suggest a project-wide API rename. The layout-attaching method is probably now `visit`, and the base classes still need a look to confirm that.

I am renaming the call sites rather than adding a `setLayout` alias. The other files update their callers directly, and an alias would keep two names alive. Each call stays in its current position so the ordering is unchanged. A test should confirm that the popup and its state items build and get the same layout as before.